CenterCustomerRegister hands its two web-service responses to methods named parseResponse1 and parseResponse2. The names don't say which one handles the customer list and which handles the save. Readers have to trace the request codes to find out. Each parser's name should state what it parses, in line with the other screens.

In getWebServiceResponse, request code 0 goes to parseResponse1 and code 1 goes to parseResponse2. parseResponse1 clears customerRegisterModelList and rebuilds it from the response, so it loads the customer list. parseResponse2 reads the JSON result of a save and clears editText2 and editText3 afterwards. I'll rename them to parseCustomerList and parseSaveResult. A numbered pair shows up in InstalledProduct and BookingProduct, and a lone parseResponse1 in CenterBookingList and CenterInstalledProductList. I'm renaming those too, using parseInstalledList and parseBookingList for their list loaders and parseSaveResult wherever there is a save. That way the save handler has one name everywhere.

This is a pure rename of private methods, so the call sites in getWebServiceResponse are the only references to update. Comments in BookingProduct that mention parseResponse1 also need updating. Behaviour stays exactly the same. A build is enough to confirm that no call to an old name is left. A quick check that code 0 still reloads the list and code 1 still clears the fields would confirm the dispatch was not swapped.